Tapping the bookmark spark button in the session summary section is not handled consistently. Checking the button always toggles the bookmark. Unchecking it only does so when the reported state happens to be unchecked, so some taps can leave the bookmark unchanged. The button should move to the spark button library's listener API. Every tap, whether it checks or unchecks, should trigger the main action exactly once.

Right now SummarySectionViewHolder implements the listener from ui.spark. onSparkChecked calls callbacks.onMainActionClicked() unconditionally. onSparkUnchecked calls it only when buttonState is false, and onSparkAnimationEnd does nothing. That asymmetry is the bug: the uncheck path depends on a state flag the check path ignores, so some taps can be dropped. The sparkbutton package's SparkButtonListener has a different shape. It offers onEventStart, onEventCancel and onEventEnd with nullable ImageView and an isActive flag, and the button exposes setColors instead of setTints. I'm switching the import and those calls. I'm putting the single main-action call in onEventStart, because that fires on any tap regardless of direction. I'm not trying to reproduce the old check/uncheck split with isActive, since the callback toggles the bookmark and the holder doesn't need to know which way it went.

onEventCancel and onEventEnd stay empty. I still need to confirm the library never fires onEventStart twice for one tap, and that cancel doesn't follow a start that should be undone. Otherwise a cancelled press would still toggle the bookmark. Other files also switch dependencies, probably the build file and the removal of the old ui.spark classes. A test should tap the button in both states and assert onMainActionClicked runs exactly once per tap.